The Minotaur Maze needs a structure that lays out its rooms in a fixed plan: an entry, a junction dead end, the burrow with two dead ends off its west wall, a connector, and the torus boss arena. The room sizes that plan depends on currently cannot be reached from outside the maze piece.

In the maze piece, the entry dimensions (ENTRY_W, ENTRY_H, ENTRY_D) and the dead-end sizes (DEAD_END_H, DEAD_END_W) are private. The burrow, torus and wall/path widths right next to them are already public. The new structure class builds each room's bounding box as an offset from a start position, so it needs the entry and dead-end sizes to get extents like ENTRY_W - 1 and 3 + DEAD_END_W - 1. I could copy the numbers into the structure, but then the piece and the layout could drift apart. Making the constants public, like their neighbours, keeps a single source of truth, and the structure can pull them in with a static import.

Nothing about how the piece behaves changes, only visibility. A test should check that each room's box matches these sizes, and that every room's floor sits at the start's y, so the doorways line up.